The splash screen's code calls routing, logging and deep-link code through short names like `d.a.a.a.b.a_2`, `i.a.a_2` and `Branch.x()`. It is unclear what these refer to, and they don't match the public APIs of ARouter, Timber or the Branch SDK. That makes the splash screen hard to read and hard to test. The ad-unit lookup also goes through a helper that probably no longer matches the ad module.

The splash screen should use the libraries' documented calls throughout and keep the same behaviour:
- route to the main screen with the fade transition;
- pass push content along;
- handle Branch deep links and invite codes;
- show the splash ad or fall back to routing.

Today `SplashActivity` does its work through a handful of unclear entry points. `goToMainDirectly` and `goToMainWithPushContent` start from `d.a.a.a.b.a_2.b().a("/main/activity")` before chaining `withTransition`, `greenChannel` and `navigation`. Every log goes through `i.a.a_2.a` or `i.a.a_2.d`. Branch is started with `Branch.x().a(this, data, this)` in `onStart` and with `Branch.x().a(this, this)` in `onNewIntent`. `onInitFinished` reads deep-link metadata via `branchUniversalObject.b().b()` and reports errors via `branchError.a()` and `branchError.b()`. The chained calls after the routing entry point are already ARouter's own Postcard methods. So the intent is clearly ARouter, Timber and Branch, but the names don't say so, and nothing can be exercised against the real libraries.

The fix is to call each library by its public API and leave the control flow untouched:
- Routing becomes `ARouter.getInstance().build(...)`.
- The Branch calls become `Branch.getInstance().initSession(...)` and `reInitSession(...)`.
- The metadata read becomes `getContentMetadata().getCustomMetadata()`.
- The error pieces become `getMessage()` and `getErrorCode()`.

For logging, I judge the level from where each call sits. The two `d` calls are the ad load failure and the Branch error, so they become `Timber.e`. Everything else becomes `Timber.d`. The ad unit for `MTGSplashHandler` should come from the ad module's `AdConfig.getValue` under the same "SPLASH_UNIT_ID" key, rather than `AdUnitUtils.getUnitId`. I should check that the key and return type match before relying on it.

I considered wrapping these libraries behind small helpers of my own. That would add a layer whose only job is to rename things, which is the problem I'm removing. Direct calls keep the file readable and let tests drive the real ARouter and Branch code.

The behaviour I must not disturb sits in the branches:
- `mDeepLinkDataObtain` is set to true even when Branch reports an error, so a deferred route is never blocked.
- The invite code is stored in `PrefUtils` even when there is no deeplink path.
- Push content may be null when the JSON fails to parse, and navigation must still happen.
- Ad load or show failure falls through to `handleRouter`.
- `onDismiss` routes only when the type is not 3.
- The ad timeout stays at 6 * 1000 ms.
- `onNewIntent` must still call `setIntent` before re-initialising Branch, so `handleRouter` sees the new data and extras.

Because the calls now hit the real libraries, the application has to initialise them. In `App`, ARouter needs its route tables registered and `ARouter.init` called, and Branch needs its API URL and `getAutoInstance`. Timber needs a tree planted. I'll confirm those are in place rather than assume it.

Tests should run the splash under Robolectric:
- A plain launch should start `MainActivity`, set the `fade_in`/`fade_out` pending transition, finish the splash, and start nothing further.
- A "custom" extra with valid JSON should arrive as the "push_content" parcelable with its type and uid intact.
- Malformed JSON should still reach main.

Branch is a process-wide singleton, so each test should shut it down and create it again before running, as a fresh process would. Deep-link and error callbacks can be driven by calling `onInitFinished` directly, to pin the invite-code storage and the no-double-navigation guard.